In the sales statistics clue list, the row binding looks up the row's first map entry twice, once to find the user account and again for the fallback username. This duplicated expression is harder to read and easy to let drift. The lookup should happen once, with the displayed name and picture unchanged.

Right now the row binding calls map.values().iterator().next() to get a PersonalSalesStaticExt. It passes that entry's getUserId() to cacheDaoHelper.getUserAccountById. When that returns null, it calls map.values().iterator().next() a second time to read getUsername(). The comment already says every entry carries the same user, so taking the first entry is deliberate. The only problem is that the iteration is repeated. Each call builds a fresh iterator, so both calls probably return the same entry for an unchanged map, but a reader has to reason that out.

I'll take the entry once into a local rowEntry and use it for both the user-id lookup and the fallback name. The null check on userAccount and the setImageUrl call stay as they are. An empty map would still fail on next(), exactly as before, so nothing new needs handling there. The customer and money fragments repeat the same pattern, so I'll make the same edit in both. A test should pin that the username falls back to the entry's getUsername() when no cached account exists.